Every failure in the FFmpeg H.264 decoder path is currently reported as a GL exception. That includes failing to load the native library, a format with no MIME type, an unsupported codec, native initialization failure and avcodec send/receive errors. Anyone catching or logging these sees a GL error for problems that have nothing to do with GL, which makes crash reports misleading and prevents callers from handling decoder failures separately. The decoder and its output surface should report failures through one decoder-specific exception type. Messages and behaviour should stay as they are.

Right now FfmpegVideoDecoder declares and throws GlException everywhere. The constructor throws it when FfmpegLibrary.loadLibrary() fails, when sampleMimeType is null, when the MIME type is anything other than "video/avc", and when ffmpegVideoInitialize returns a zero context. The decode path creates it for a -2 result from send or receive. The pendingError field holds one, and dequeueInputBuffer, dequeueOutputBuffer and queueInputBuffer rethrow it. createDecodeError wraps unexpected throwables in it while declaring a DecoderException return type, so GlException is presumably a DecoderException subclass. FfmpegOutputSurface throws the same type from configure and renderFrame.

The trouble is the name. Only the EGL setup failures in the output surface are really GL problems. Most errors come from the library loader, the format check or avcodec. A caller that catches GlException, or that reads a stack trace, is told the renderer broke when the codec actually refused the stream. I want one exception type scoped to this FFmpeg decoder, and I want every throw site in both classes to use it.

I could keep GlException for the EGL failures in the output surface and use the new type only in the decoder. The output surface is part of the same decoder pipeline, though, and callers would then have to catch two unrelated types for one component. A single type keeps the throws clauses uniform. It also lets a failure from configure or renderFrame travel through the same handling as a decode failure. I also don't want to just rename GlException, because other code may probably still use it for genuinely GL-related work. That needs a check before deciding whether it can go.

The new class has to extend DecoderException, for three reasons. createDecodeError returns DecoderException. The overridden Decoder methods can only narrow the exception they declare. And the cast in the decode-result handling, pendingError = (FfmpegDecoderException) exception, relies on every error the decode step produces being this type. That cast is the edge case I care about most. Both the avcodec failure returns and createDecodeError must produce the new type. If any path still builds a GlException, the cast turns a reportable error into a ClassCastException on the decode thread. The class needs a message-only constructor and a message-plus-cause constructor. Those are the two forms used here.

The import in both files has to switch, and so do the throws clauses on the constructor, dequeueInputBuffer, dequeueOutputBuffer, queueInputBuffer, configure and renderFrame. Any renderer or caller that catches GlException around these calls will probably need updating too, or it will silently stop catching decoder errors. I'll search the project for catch sites and throws declarations that mention GlException in connection with these two classes. Message strings stay exactly the same so that existing logs remain comparable.

A test should check that constructing the decoder with a null sampleMimeType throws the new type with the message "Format has null sampleMimeType.", and that a non-AVC MIME type throws it with the "No FFmpeg codec mapped for" message. It should also confirm that calling renderFrame before configure throws the new type with "render called before configure". Where the native library is available, a forced decode failure should land in pendingError and be rethrown as the new type from dequeueOutputBuffer, not as a ClassCastException.